In RootRegisterLinearItem, the local variables in hideInputSoft and in the method that reads a row's text value are named "falg" and "iii". These names are misspelled or meaningless and make the code harder to read. Give them clear names without changing any behaviour.

In hideInputSoft the result of inputMgr.isActive() goes into a boolean called "falg", which looks like a typo for "flag" and says nothing about what it holds. I'll call it "active", since that is exactly what isActive reports and the existing comment already talks about the manager being active. The value-reading method takes mContainer.getChildAt(1) when the container has exactly two children and stores it in "iii". I'll rename that to "iview" so it reads as the row's view. Both are method-local renames, so no callers or other files are involved.

I am deliberately keeping the logic as it is. The comment already notes that EditText extends TextView, so the second instanceof check re-reads the same text. Removing that redundancy would be a separate cleanup, and here I only want to touch names. Because the behaviour is identical, existing tests should pass unchanged. A test would only need to confirm that a two-child row still returns the text of its second child, and that any other child count returns an empty string.